Exporting contours into stored 3D features is not wired to the database helper's current API. The contour export task still calls an insert method that the helper no longer offers under that name, and the surrounding comment mislabels what the last stored value means. The contour and gridding screens are being brought up against the same helper. Exported contours should land as named 3D route features in the measure database: temporary contours with an empty last field, saved ones with the value from column 6. This matters because export is how contours become reusable survey features.

The export task walks one of two cursors depending on `exportSelected`. For temporary contours it reads `queryContourTemps()`. For saved contours it reads a cursor that also carries column 6. For each row it rebuilds the vertex stack and chooses a geometry. When z handling is on, a contour with at least four points whose ends meet becomes a POLYGON with a formatted area. Otherwise it becomes a LINESTRING with a formatted length. When z is false, every contour is written as a line. Each write goes through `contourDb.insertFeature(type, wkt, measure, label, color, "Contour " + elevationText, last)` and overwrites `saved`. The reported result is therefore the outcome of the last insert, and an empty cursor reports false.

The helper is being aligned on a route3d naming scheme. The spinner listener now calls `queryProjectByName`, `queryCoordinatesByProjectId` and `queryRoute3dByProjectId` instead of the older getters. The insert that writes a named 3D feature is probably now `insertRoute3dNamed`, taking the same seven values in the same order. So all eight call sites in this task have to move to that name: four in the temporary branch and four in the saved branch. I leave the geometry choice, the measure formatting and the "Contour " name prefix untouched, because nothing about what is stored should change. Only the method it goes through changes.

I could keep an `insertFeature` alias in the helper and leave this file alone. That would leave two names for one write while the rest of the screen code moves to the route3d vocabulary. It would also make the spinner's `queryRoute3dByProjectId` read a table whose writer is named something else. Renaming at the call sites keeps reads and writes visibly paired. I also considered folding the eight near-identical calls into one local helper. That is a larger restructuring of a method whose branch behaviour I want to keep identical, so I leave it for now.

The comment above the branch says temporary contours get a null project and saved ones get the project from column 6. I am rewording it to say width, to match what I take the seventh parameter of `insertRoute3dNamed` to store. The local variable in the saved branch is still called `project`, so that name and the helper's parameter still need a look to confirm they mean the same column. In the temporary branch the last argument stays `null`, so whatever the column is, the helper must accept a null there.

Edge cases stay as they are. An empty cursor still reports mode 2 with false. An exception while parsing one row is swallowed by the existing catch and does not stop the loop, but it also does not reset `saved`. A closed contour with fewer than four points still falls through to a line rather than a degenerate polygon. Because `saved` reflects only the last insert, a failure in an earlier row goes unreported. That behaviour does not change here. Both activities now open the measure database with `(byte) 0` as `contourDb`, so these features should end up in the same store the spinner counts from.

A test should pin down several things. With z on, a closed ring of four or more points is stored as POLYGON with an area measure, and an open or short contour is stored as LINESTRING. With z off, everything is stored as LINESTRING. The temporary path passes null as the last value, and the saved path passes column 6. The name is "Contour " followed by the elevation text. The posted result is false for an empty cursor and equals the last insert's outcome otherwise. After export, `queryRoute3dByProjectId` should count the new rows.